The welcome screen always asks the server for the "xiongguanzhanshiye" channel. It ignores the configured welcome channel, even though the same screen already prints MyConstant.CHANNEL_WELCOME for logging. If the welcome channel is changed in the constants, the splash logo does not follow. The splash request should use the configured welcome channel. The debug print that appears twice in a row should appear once.

Right now WelcomeActivity first shows the logo cached in preferences. It then calls httpService.article with the hard-coded string "xiongguanzhanshiye", from 0, with 100 items, and false. If the first notice in the result has a non-null logo, that logo is saved under "logo" and loaded into the image view. The same println of MyConstant.CHANNEL_WELCOME runs twice in a row, which is probably a copy slip. The fix is to pass MyConstant.CHANNEL_WELCOME to article, so the channel lives in one place.

I still need to check whether CHANNEL_WELCOME currently holds "xiongguanzhanshiye" or something else. If it holds another value, the logo fetched after this change will differ, and that is intended. While I'm here, I'll rename image_url to imageUrl to follow Java naming; this changes no behaviour. The rest stays as it is: the call is still added to callList, and the empty-list and null-logo checks still leave the cached image in place. This fits the naming cleanups going on elsewhere, such as dimension becoming latitude in LibraryInfoActivity and newsList becoming books in ListActivity. A test should confirm that article receives MyConstant.CHANNEL_WELCOME, and that a non-null first logo is stored and displayed.